The app needs a way to hand the SDK the phone's device id that gets given to the watch, so that BLEManager.setUUID works. Today the SDK cannot remember that id. It should be kept across app restarts, alongside the bound watch's address, MTU, device info and function list.

SDKLocalData is the SDK's one store of persisted state. It is a singleton over the "veldetra_sdk" shared preferences and holds the bound address, the MTU-derived payload size, and the device info and function list as JSON. BLEManager is gaining setUUID, which needs somewhere durable to put the id. The value has to outlive the process so the SDK can offer it to the watch on later connections. Putting it in SDKLocalData keeps every persisted item in one file and behind one set of keys. I would rather do that than add a field on BLEManager, which would be lost on restart.

I add a "uuid" key next to the others, with a getter and a setter that follow the mtu pair: apply() on write, and "" as the default when nothing is stored, so callers never get null. A test should check that an id set is read back, and that the getter returns an empty string before any set.